The dialog builder classes still put explicit casts on every findViewById lookup, such as (Button) findViewById(...) and (TextView) findViewById(...). Newer SDK and support-library versions type findViewById generically, so these casts are redundant. They add noise and trigger lint warnings across the dialogs. The casts should be dropped in the price-changed dialog and the other dialog builders, so the code reads cleanly and behaves exactly as it does today.

In PriceChangedDialogueBuilder, initFailed looks up btnConfirm as a Button, and initSucceed looks up btnConfirm and btnCancel as TextViews and assigns the oldPrice and newPrice fields, all with explicit casts. The same pattern appears in CallSupportDialogueBuilder, DiscountDialogueBuilder, AlertDialogueBuilder, CalendarDialogueBuilder, TBSDialogBuilder and PassengerCountDialogBuilder. PassengerCountDialogBuilder also casts nested lookups like adult_num_stepper.findViewById(R.id.number_picker) to CustomSwipeNumberPicker and AwsomeTextView, while the steppers themselves are already found without casts. Because findViewById is generic, the target type is inferred from the assignment. That covers local declarations like TextView btnConfirm and fields like oldPrice, so each cast can simply go.

I'm not switching to view binding or a helper, because that would be a larger structural change than this cleanup needs. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at the next call, as it does now. The nested lookups need View.findViewById to be generic too, which probably holds given the compile SDK, but I'll confirm the build compiles. The only thing a test needs to check is that each dialog still inflates and its buttons still dismiss it. A build plus a quick run of the dialogs should be enough.